On the session page, an exercise that is favorited can't be unfavorited in the same visit. Tapping the selected heart doesn't remove the favorite locally or on the server. The favorite state is frozen when the page is built and ignores later changes. Toggling should work both ways, any number of times, with Realm and the server staying in sync. A test should cover turning a favorite on and then off.

FavoritesHelper looks up the matching Favorite once in its constructor and stores it in thisFavorite, which is never reassigned. isFavorited, addFavorite and removeFavorite all branch on that cached field. Take an exercise that wasn't a favorite when the page was built. After addFavorite, thisFavorite is still null, so removeFavorite's non-null check fails and RealmHelper.RemoveFavorite is never called. The reverse case is stuck the same way. addFavorite also passes favoriteResults.size(), and that is probably a live RealmResults, but this needs a look.

I'll drop the cached field and add a private findFavorite() that runs the same four-field Realm query on every call. All three methods will use it. I could update thisFavorite after each add or remove instead, but that would miss changes made elsewhere, such as ClearFavorites or a sync. Querying each time is cheap and always current. The class comment and the constructor comments that describe the frozen state need updating too.

The existing session-page test only turns a favorite on. I'll extend it so it also clicks the selected icon and checks three things. The unselected icon should be visible again, the server favorites count should drop back from 2 to 1, and Realm should have no Favorite left for e2. The server lookup moves into a small helper so both waits can share it.